The row holders in the user cars adapter reach their own adapter through a small private helper repeated in each holder, and the upload callback goes through an even longer qualified form. This makes every click handler noisy and hard to read, and the same habit shows up in the other car list adapters and the main activity. The handlers should read as plain references to the adapter's list, context, listeners and databases. What each tap, delete confirmation and upload does must stay exactly as it is now, including the silently ignored failures.

Today each of the two holder classes, the online one and ViewOffline, defines a private adapter() method that returns UserCarsAdapter.this. Every handler then goes through it: this.adapter().list, this.adapter().context, this.adapter().onItemsDeleteClickListener and so on. Inside the anonymous JSONObjectRequestListener it becomes ViewOffline.this.adapter(), and the holder's own views are reached as ViewOffline.this.offlineProgress. None of this is needed. Both holders are non-static inner classes of the adapter, so unqualified names already resolve to the enclosing adapter's fields and methods.

The helper hides more than it explains. It wraps an implicit reference that Java already provides, and readers have to work out that adapter() is just the outer instance. I plan to remove both helpers and write the bare names, and to drop the ViewOffline.this qualifiers inside the callback. I prefer this to keeping one shared helper or passing the adapter into the holder's constructor. Either of those would keep the indirection, or add state that the language already gives us. The same cleanup is going into the other adapters and into MainActivity's remote config lambdas, where a local copy of this is being dropped, so the codebase ends up with one consistent style.

The main risk is name resolution. An unqualified name now binds to the innermost scope that declares it. I need to confirm that neither holder has a field or method called list, context, uploading, offlineDB, getAPI, removeItem or any of the listener names, or the meaning would quietly change. Inside the anonymous listener, offlineProgress, offlineUpload and setProgress must still reach ViewOffline. notifyDataSetChanged must reach the adapter, and getAdapterPosition must keep resolving to the holder. That holds only if JSONObjectRequestListener declares none of those names, so that interface needs a quick look too.

Behaviour has to stay identical. The online holder still wraps each listener call in a try that swallows exceptions. A tap while getAdapterPosition() is -1 therefore still does nothing. The offline delete dialog still captures the draft when tapped and looks it up again with indexOf on confirmation. It removes the draft from offlineDB by id and then removes the row. The upload still adds the draft to uploading, hides the button and shows the progress. On a response it removes the draft from uploading again. Status 1 replaces the entry at the same position with the parsed car when the position is 0 or greater, then calls notifyDataSetChanged. Any other status restores the button and resets the progress to 0. The onError branch keeps its 500 and code-0 messages and its log-only fallback. The progress lambda already calls this.setProgress, and inside a lambda this is still the holder, so it stays.

No other part of the file should need to change. The helpers were private, so nothing outside UserCarsAdapter can call them. I will still search the project for any leftover adapter() calls, and check that the closing braces of ViewOffline stay balanced once its helper is gone.

This is a pure refactor, so tests should pin the current behaviour rather than anything new. Each listener should receive the item at the tapped position, and a tap with no position should not throw. Confirming an offline delete should remove the right draft even after the list has shifted. A successful upload should replace the draft in place, and both a failed upload and a non-1 status should bring the upload button back with progress at zero.